Prepay screens like turn-off-autopay get the shared image loader from an in-store adapters class, while other screens use separate providers with different accessors. Every screen should get it through one common accessor, so prepay code stops depending on in-store code and all callers share one instance.

Today this fragment sets mImageLoader from ImageLoaderHandler.getInstance(getContext()).getImageLoader(). ImageLoaderHandler sits in the inStore adapters package, so a prepay screen reaches into in-store code just to get the Volley loader. Other screens do the same job in other ways: some call ImageLoaderProvider2.getInstance, some call ImageLoaderProvider2.from. I am moving every caller, this one included, to ImageLoaderProvider.getInstance(context).getImageLoader(). That gives one name and one accessor instead of three. I am not adding a prepay-local wrapper, because that would just create a fourth path.

Here I only swap the call and drop the inStore import. Some other files import unnamed.ImageLoaderProvider explicitly, so I still need to check whether this file resolves the name without an import. The assignment must stay before bindViews, because loadImage, which bindViews calls, uses mImageLoader. A test should confirm that the loader is non-null when bindViews runs and is the same instance other screens get.